The download thread can keep its wake lock after the server is stopped, while it is paused, and after its loop ends. The device then stays awake with no download running. The lock should be held only while downloads can actually proceed, so the battery isn't drained.

Right now the run loop of DownloadThread takes the wake lock during running passes. Nothing lets it go when a pass finds the server stopped, when the thread is paused, or when the loop exits. So the lock survives any state where nothing downloads. The fix is to call setWakeLock(false) in each of those three spots. I'd rather do that than add one central cleanup, because a later running pass has to take the lock back on its own. Calling it every idle pass should be harmless if setWakeLock does nothing when the lock is already in the wanted state, but I still need to check that. I'm also making the static `downloading` flag volatile, since isDownloading reads it from other threads.

A test should show the lock is released after a pause, after a server stop and after the thread ends, and that it is taken again on resume. The tests I can see exercise screen recreation, which stops and restarts the engine. A check on the PowerManager wake lock probably belongs there.